The shared helper class `com.cylavik.util.PriceFormatter` does far more than format prices. It applies view styles, shows messages, toggles visibility, runs async tasks and checks Google accounts. The name misleads anyone reading call sites. The class should carry a name that reflects its general-purpose role, and every caller should use that name.

Today `CancelReasonAdapter` imports `com.cylavik.util.PriceFormatter` only to call `applyStyles(app, (ViewGroup)row)` on a freshly inflated row. The same class backs `showMessage`, `applyFlag`, `setViewVisibility`, `execute`, `hasGoogleAccount`, `formatRelativeTime` and `getCurrencySymbol` across activities, fragments, adapters and `PingHandler`. Only the currency lookup has anything to do with prices, so the name hides what the class actually is. I'll rename it to `AppUtils` in the same package and keep every method signature unchanged. Call sites then only need a new import and a new qualifier, and their behavior stays identical.

I could split the price helpers into their own class. That would widen the change beyond a rename, so I won't. Every reference has to move together, including `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, the list adapters, `SplashActivity` and `PingHandler`, plus the class file itself. Otherwise the build breaks. A compile is the main check, and a quick smoke test that styled rows still render is enough.